The setup code in JokeMostDialogFragment has a local named `listView2` holding the ListView taken from the pull-to-refresh wrapper `listView`. The name says nothing and is easy to mix up with the wrapper. It should be renamed to say what it is, without changing behaviour. This is part of a wider cleanup of unclear local and parameter names.

In this setup block, `listView` is the pull-to-refresh wrapper, and `getRefreshableView()` returns the real ListView. That result is stored in `listView2`, which then gets its fast scroll, adapter, divider, divider height, selector and cache colour hint set. Because the two names look alike, a reader can easily think `listView2` is a second list rather than the view inside `listView`. I'll call it `innerListView`, which says what it is. I'm not moving the calls into a helper or changing how they're set up, so this stays a pure rename. The setter calls keep their arguments and order, and the wrapper keeps its empty view and refresh listener.

The local lives only inside this method, so nothing outside has to change, and the compiler will catch any use I miss. The same kind of rename is happening in the other classes, such as `d` becoming `detailPage` or `page`, and the padding fields in MessageFragment becoming `dotSize` and `badgeSize`. There's no new behaviour to test. The check is that the project still builds and the dialog's list looks and refreshes the same as before.